The feature-database task classes are misnamed, which makes the worker-thread code hard to follow. The class that clears every stored feature is called DbInitTask. Its main-thread callbacks are called OperationSuccessTask, OperationFailureTask and OperationDoneTask. Similar mix-ups exist elsewhere: a delete task is named InsertTask, and an update task is named InsertTask2. I want each task and its notifiers named for what they actually do, with no change in behaviour.

Today DbInitTask.execute checks owner.featureDb. If it is non-null, the method calls owner.clearFeatures() and posts a success or failure runnable to owner.mainHandler. After that it always posts a done runnable. Nothing here initialises a database, so the name misleads anyone reading the engine. The generic "Operation*" notifier names also give no hint which task they belong to. The file's own header comment already says the class clears every stored feature, so I'll rename it ClearTask and the notifiers ClearSuccessNotifier, ClearFailureNotifier and ClearDoneNotifier. The class-level comments on those notifiers also mention DbInitTask, so they need updating. I'm not introducing a shared generic notifier with a task-type parameter. Each task already has its own notifiers, and a rename keeps the change mechanical and low-risk.

The local `detector` cast of the handler to BinocularRecognitionDetector is never used, so I'll drop it. One behavioural difference follows: a wrong handler type no longer throws ClassCastException before the work begins. Otherwise execute keeps its current order: success or failure is posted before done, nothing is posted when mainHandler is null, and a null featureDb still skips success and failure. Every caller that constructs DbInitTask, probably in the engine's clear path, needs a look and an update. The same treatment applies to the delete and update tasks. A test should pin down the callback order on the main handler (success or failure, then done) and confirm that with no feature database only the done callback arrives.